The binding class for the sign-up cesuan screen fills its view-id lookup table with hardcoded integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift. The binding then silently maps the wrong views or none at all, and the screen breaks without a compile error. The table needs to stay correct across resource changes, so each slot should follow the view's declared id rather than a frozen number. The same problem affects other binding classes in the app, and they need the same fix.

The static initializer of ActivitySignUpCesuanBindingImpl builds sViewsWithIds, a SparseIntArray whose keys are view ids and whose values are slots in the bindings array. Slot 0 is kept for the root, and 35 entries fill slots 1 through 35. Every key today is a raw literal in the 2131296xxx–2131299xxx range. Nothing at compile time ties these literals to the layout's actual ids. The class also has no access to the app's R class, because it only imports android.view.View and the androidx annotations.

The cause is that resource ids are assigned by the build and can change whenever the resource set changes. A literal that meant ll_title yesterday may mean something else tomorrow, or nothing. The mapping then drops views or puts the wrong view into a field typed for another widget. That probably surfaces later as a ClassCastException or a null field at runtime, not as a build failure.

My fix is to import com.renreren.application.R and replace each literal with the matching R.id reference. Examples are R.id.ll_title for slot 1, R.id.msv_body for slot 5, and R.id.tfl_otherInfoList for slot 35. Every slot number stays exactly where it is. Only the key expression changes. I considered keeping literals and regenerating them on each build, but that keeps the fragility and just moves it around. Symbolic references are also what the other binding classes are switching to in this same pass: ActivityPostMatchBindingImpl, ActivityWorkProfileBindingImpl, ActivityRecommendedPositionsBindingImpl, ActivityHwSignUpSuccessBindingImpl and FragmentBrokerNewBindingImpl. That keeps the codebase consistent. ActivityHwSignUpSuccessBindingImpl already used R.id.title_bar for one entry, which shows the symbolic form works in these classes.

The main risk is getting the name-to-literal pairing right. Several numbers recur across classes. 2131297960 maps to ll_title, 2131297854 to ll_back, 2131296986 to im_temp0 and 2131297803 to line_temp0 in every file, so the pairing has to be consistent everywhere. A mismatched name would compile fine but put a view into the wrong slot. I also need every referenced id, such as rb_enterpriseFlag0, tx_zimu_testing and et_visionNumber, to actually be declared in the layout this binding inflates. That still needs a look in the layout XML. Otherwise the mapping lookup simply won't find that view.

Beyond this file, the header comment still says the class holds 36 view references, and 35 mapped slots plus the root gives 36, so it stays accurate. The constructor's mapBindings count and the casts on each bindings index must keep agreeing with the slot numbers. Since I leave slot numbers untouched, those should need no edit. The remaining binding classes in the project that still carry numeric literals should get the same treatment so none of them drifts out of sync.

A test should inflate the sign-up cesuan layout through this binding and assert that every generated field is non-null and has the expected widget type. The radio buttons are a good check: rb_tattooFlag0 and rb_tattooFlag1 should land in slots 16 and 17, and the two tattoo tag-flow layouts in slots 19 and 20. Slot 0 should remain the RelativeLayout root. Ideally the test runs after a resource change, such as adding an unrelated id, to confirm the mapping survives id renumbering.